A doctor reviewing a patient's report has no way to charge a fee, even after setting a number to be paid on for the chamber. Once a pay-to number exists, report reviews should be able to carry a fee. The written prescription should also show the registration number from the doctor's approved badge.

In MyAppointmentsTest the doctor signs in, lists the chamber and saves a bKash number through PayApi.methodsSet. A chamber advance is then set against the 500 fee. Nothing yet says whether a report review can be paid for. The review settings reached through RxNet have no way to tell the client that paying is on. I want RxNet.settings() to report payOn as true once the doctor has a payment method saved. Probably it stays false without one, so a patient is never asked to pay with nowhere to send the money. The server side probably needs a look so it can work this out from the saved methods.

The test should check payOn right after methodsSet and before the advances are saved. That shows the pay-to number alone is enough. Alongside this, the stub badge in RxServer gets a regNo of "A-12345". DoctorWritingTest should then check that the written prescription's regNo matches the badge.